The sign-in options class implements an API marker interface with an unclear name and relies on a separate local helper for equality and hashing. It should use the standard Play services API option type and the library's equality and hash utilities, so that the auth code lines up with the rest of the client and builder types.

Today `AuthOptions` implements `com.google.android.gms.common.api.a_2.d_2`, whose meaning is unclear from its name. Its `equals` and `hashCode` call `ObjectHelper` from `common`. After its earlier branch that can return false, `equals` only checks `ObjectHelper.equal(null, null)` five times, so that path always returns true. `hashCode` passes fixed values such as `false, false, null` to `ObjectHelper.hash`, so every instance hashes the same. The sibling types in this package are moving to the readable API names at the same time. `ClientListener` now extends `Api.Client`. The two factories extend `Api.AbstractClientBuilder` and override `buildClient` with the `GoogleApiClient` callback types and the internal `ClientSettings`. The options class therefore has to implement `Api.ApiOptions.Optional` to stay compatible with those builders.

I am switching the helper calls to `com.google.android.gms.common.internal.Objects.equal` and `Objects.hashCode` instead of keeping `ObjectHelper`, so the class depends only on library types. I still need to confirm that `Objects.hashCode` accepts the same variable-argument list. The exact hash number may differ from before, but it stays constant across instances, which keeps it consistent with `equals`. A test should check that two instances are equal with matching hash codes, and that the early false branch still rejects what it rejected before.